The app's network providers each parse XML responses through the in-house GetDataXmlTools.convertStringToDocument helper. The shared webservice library already offers string-to-Document parsing. Providers should use the library routine so there is a single XML parsing path, and the local helper can be retired.

TablesProvider reads the app tables response synchronously through RetrofitHandler and turns the body string into a Document with GetDataXmlTools.convertStringToDocument. It then walks the "Table" elements. The same helper is called in FirstPageProvider, VideoProvider and PushNotificationsProvider. I want every one of them on com.soldetor.one.webservice.WebServiceUtils.XMLfromString. This file already imports com.melviren.utils.WebServiceUtils, and that simple name clashes with the library class, so here I call the library method fully qualified and keep the existing import. In FirstPageProvider there is probably no clash, so the library class can be imported directly. The GetDataXmlTools import then goes away.

The two parsers may handle malformed input differently. One may return null and the other may throw. Here doc is dereferenced straight away, so a null return would probably end in an exception inside the surrounding try. I need to check how XMLfromString fails and whether the catch covers that case. Once no caller is left, GetDataXmlTools can probably be deleted. A test should feed a sample tables XML and confirm the NewTable list is built exactly as before.